A highlighted label whose text is wider than its column never scrolls on its own. Its text only moves when the user scrolls the page, so long entries such as "un nom, une personne" stay cut off while the user just looks at them. The focused label should move its text on steadily while its screen is visible. Labels whose text fits should stay still. The movement must stop once the screen is hidden or the application quits, so that nothing keeps running in the background.

Right now the canvas hands its vertical scroll offset to the root container through `setScrollOffset`, inside the method that clamps `scrollOffset` and moves the menu with `setY`. A highlighted scrolling label only advances when that runs, which means only on scroll key presses. The label's own `onTimer` already knows how to advance its text. Nothing calls it on a schedule. I'll stop passing the vertical offset there and add a regular tick instead.

The canvas will implement Runnable. `showNotify` starts a thread and records it in a `ticker` field. Every 100 ms the loop increments a counter, pushes it to `currentMenu` and to the soft-key `panel` if there is one, and repaints. I'm using a plain thread rather than a Timer because the exit rule is simple. The loop returns as soon as `ticker` is no longer the current thread, the canvas is no longer shown, or the MIDlet's `state` is 0. A second `showNotify` replaces the field, so the older thread quietly ends on its next wake. In the scrolling label component, `setScrollOffset` will forward the pushed value to `onTimer`, so the tick counter becomes its timer.

For the MIDlet case I need the quit path, case 61 in Resources, to call `destroyApp(true)` before `notifyDestroyed`. That probably sets `state` to 0, but I still need to check. The tick method will be `public final` so a test can drive it directly. Tests should pin down three things. After a tick, the rendered pixels change when a too-wide label is focused. They stay identical when a fitting label is focused. The ticker thread dies after navigating away and after quitting.